The first-launch hints are cut short: the first hint's hold seems to be timed from when it starts fading in, not from when it is fully lit, so it stays readable for less than the intended five seconds. Also, when the host minimises the game and then restores it, the key press that brings the game back is also treated as normal input, for example acting on the menu. Each hint should stay fully visible for its whole hold, and the resuming key should only resume. Both need test coverage.

In `Stage`, the hint glow climbs one step per frame until `glowLevel` reaches 30, then holds. The hold is probably timed from `stateStartTime`, which is set before the fade-in starts, so the fade-in time comes out of the hold. I will reset `stateStartTime` once, on the frame where `glowLevel` first reaches exactly 30. The `== 30` check keeps it from being reset on every later frame while the level stays clamped at 30. In `job05` I will record the time when the glow reaches 30 and assert that `hintIndex` moves to 1 no sooner than 4800 ms later. That leaves some slack for how often `waitFor` polls.

For hiding, the game keeps `stateBeforeHide`, and case 8 restores the previous state when the canvas returns. The keys that were pressed at that moment are still in the buffer, so the restored state acts on them. I will call `clearKeys()` right where the state is restored.

The current test swaps in a `Form`, but that does not cover a real minimise. To match what the host does, I will get the MIDlet's `MIDletAccess` from `MIDletBridge` and call `pauseApp`, then wait, then call `startApp`, then wait for the stage to show. I will then press '5' and assert that the state is still 5 and `menuState` is still 0. Those access calls probably declare checked exceptions, so the test method needs `throws Exception`.